Sync listeners get their coroutine scope through the static-style helper `SyncProcessor.getCoroutineScope(processor)`. That hides where the scope lives and makes every listener repeat the processor argument. The listeners should ask the processor directly for its scope, with no change in behaviour.

Today every sync listener, including RestoreTrashFolderSyncListener, frees its call key with `SyncProcessor.removeAPICall(processor, networkCallKey)`. In both onFailure and onSuccess it then launches its database work through `SyncProcessor.getCoroutineScope(processor).launch`. The scope belongs to the processor instance, so reaching it through a companion-style call that takes the processor as an argument is indirect. I want each call site to read `processor.getCoroutineScope().launch` instead. The scope and the order of operations stay exactly the same: the key is freed first, then the status-5031 fallback and the `onErrorCode` notification run.

This is a mechanical rename across many listeners. The others already using `CoroutineLauncher.launch(getCoroutineScope(processor))` get the same treatment. I'm leaving `removeAPICall` as it is for now to keep the change narrow. I still need to check that SyncProcessor exposes the instance method with the same visibility and returns the same scope. Existing listener tests should pass unchanged. It is worth asserting that failure still records `code ?: 5031` before notifying.